The four-photo collage screen works with the subsampling image view through names that say nothing about what they do: a reset call named a(), an image-source factory on a class named a_2, and an event listener interface e whose callbacks are a(), a(Exception), b(), b(Exception) and c(Exception). Other collage and picture-in-picture screens are moving to the view's descriptive API, and this screen has to match. Anyone reading it should be able to see where a view is reset, where an image is loaded from a file path, and which callback hides the progress overlay. What users see must not change.

Right now, when a photo comes back for one of the four slots, the handler hides that slot's pick button, makes its photo view visible, calls a() on the view, and then calls setImage(a_2.b(imageFiles[n])). The edit-result branches for request codes 12 and 14, and the ones next to them, only call setImage(a_2.b(...)) after the file work, and any IOException there is just printed. In the loader's onPostExecute, every slot whose index is below imagePaths.length gets its image, and the last of those slots gets an anonymous listener implementing SubsamplingScaleImageView.e. In that listener only b() and b(Exception) do anything: both clear the big and small gear animations and hide processLayout.

The problem is that none of these names tells you anything. You have to dig into the view to learn that a() clears the previous image's state before a new one is set, that a_2.b turns a path into an image source, and which of the five callbacks means "loaded" and which means "failed". TwoCollageFrame, PIPFrame and OneCollageFrame use the same view in the same way and are switching to recycle(), ImageSource.uri(...) and OnImageEventListener. If this screen keeps the old names, the code base is inconsistent, and probably it will stop compiling once the old names are gone.

The mapping I'm using is: a() becomes recycle(), a_2.b(path) becomes ImageSource.uri(path), and e becomes OnImageEventListener. In the listener, a() becomes onReady, a(Exception) becomes onPreviewLoadError, b() becomes onImageLoaded, b(Exception) becomes onImageLoadError, and c(Exception) becomes onTileLoadError. The import changes from a_2 to ImageSource. I thought about a shortcut instead, such as a local helper or a thin alias so the call sites could stay as they are. I decided against it because that keeps two names for one thing, and nobody reading the screen gets the clarity this is for. Renaming call sites directly is a mechanical change, and since these methods exist only on the view and the source class, it shouldn't reach anything else.

The risk I care about most is getting the callback mapping wrong. The @Override annotations catch a name that doesn't exist on the interface. They don't catch two void no-argument callbacks being swapped: putting the overlay-hiding body in onReady instead of onImageLoaded would still compile, but the gears would stop at a different moment. So I'll match each body by what it does. The two that clear the animations and hide processLayout go to onImageLoaded and onImageLoadError, and the three empty ones stay empty. I'll also keep the order of calls in the pick handlers, recycle before setImage, exactly as it is. The edit-result branches don't reset first today, and they stay that way.

Outside this screen, the other three activities need the same substitutions, including their comments that refer to b() or b and b(Exception), which would be wrong after the rename. I still need to search the rest of the project for any leftover reference to a_2, to a() on these views, or to SubsamplingScaleImageView.e.

For checking, the build passing is the first gate. Beyond that, a test should confirm two things. First, picking an image for each of the four slots hides the right pick button and shows the photo for that slot. Second, once the loading task finishes, the gear overlay goes away both when the last slot loads successfully and when its load fails.